The key management screen only shows the first ten keys of the current lock. Any further keys never appear, so users with many keys cannot see or manage all of them. The screen should list every key the lock has.

Right now the background task calls FingerPrintApi.getKeyList with the lock id, page 1 and page size 10, and returns that raw string to the post-execute handler. So the list can never hold more than ten entries. I want to keep the handler unchanged, which means the background step still has to return one JSON string in the same shape. So I parse the first page into KeyAllBean. While the last page came back with exactly ten items, I request the next page number and append its list to the first bean's list. Then I serialise the merged bean back with Gson. That is simpler than paging in the UI.

Edge cases: if any response contains "errcode", I return that response as-is so the current error handling still sees it. A null bean or null list on the first page returns the raw string. On a later page it stops the loop. When the total is a nonzero exact multiple of ten, there is one extra request that returns an empty page. A test should check 0, 10, 11 and 25 keys, and an error on page two.